The drag-reorder code in WindowDragHelper is very hard to read and maintain. It reaches into DragFlowLayout through one-letter names like `b`, `d.a`, `d.b`, `h`, `l`, `f_4`, `a_4` and `this$0`. It also keeps leftover locals that do nothing, and ItemBinder's `bindView` names its parameters `symbol` and `index` when they are really a drag state and wrapped data. I want the layout's inner types, fields and methods, and the binder parameters, to have names that say what they are, so that someone fixing a drag bug can follow the code. Drag behaviour must stay exactly the same.

On ACTION_CANCEL or ACTION_UP, the touch handler in WindowDragHelper casts the listener to `DragFlowLayout.b`, reaches the outer layout through `this$0` and calls `f(true)`. It then returns false, so the event is left unconsumed. On a move, it updates the window params of the floating drag view. It then walks the layout's holder list `d.a` and takes each holder's screen location into the shared array `l`. From that it computes the holder's center and checks whether the center lies inside the touched view `v`, with exclusive right and bottom edges. The first holder that is not the dragged one (`d.b`) and that `manager.accept` allows triggers a swap. The swap removes the dragged view and creates a fresh view through the view creator. It binds that view with `f_4` and the wrapped old view, adds it invisibly at the target index `a_4`, and marks it as dragged. Finally it rebinds the floating marker `e.dragView` from the new dragged view.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so every reader has to rebuild the model from scratch. `b` is the window callback and `this$0` is its owning layout. `f` finishes the drag. `d` is the collection of children, with `items` as `a` and the dragged child as `b`. `i_2` is a child holder whose `b` is its view and whose `a_4` is its index. `h` is the item drag manager, `l` a reusable location buffer, `f_4` the drag state, and `e` the window drag helper. I mean to rename all of these in DragFlowLayout to WindowCallback with `layout`, `finishDrag`, `children` with `items`, `dragged` and `setDragged`, Child with `view` and `index`, `itemDragManager`, `location`, `dragState` and `windowDragHelper`. This file then only needs to follow those names.

I could add small accessor wrappers on top of the old names, but that leaves both sets of names in place. It also still exposes the confusing fields, so renaming at the source is cleaner. The two `DragFlag f = DragFlowLayout.w;` locals are never used, and I drop them. The cast of `manager.viewCreator` to `DragItemManager.ViewCreator` looks redundant. I still need to confirm that the field is already declared with that type, or the call to `createView()` will not compile without the cast.

The ordering comment about the shared location array matters and must survive the rename. The holder's center is computed before `v.getLocationOnScreen` overwrites the same buffer, and renaming `l` to `location` must not reorder those reads. The loop's exit state also stays the same. When nothing matches, `h` ends up as the last holder but `handle` stays false, so no swap happens. Both the null check on `dragView` with its "must call #showView first" message and the null check on the listener stay as they are.

Outside this file, DragFlowLayout takes the bulk of the work. Its inner classes, fields and methods need the new names, and every caller of the old names needs updating. In ItemBinder, I rename the abstract `bindView` parameters to `dragState` and `data` and fix its javadoc. The anonymous binder in DragItemManager that forwards to `adapter.onBindData` gets the same names. Because these are parameter renames only, existing subclasses keep compiling. I should still grep for any reflection or string references to the old member names.

A test should pin down behaviour rather than names. Up and cancel must call `finishDrag(true)` and return false. A move over a view whose bounds contain another accepted child's center must swap, leaving an invisible view at that child's index, which becomes the dragged child. The dragged child itself, and a child that `accept` rejects, must not cause a swap. A center exactly on the right or bottom edge must not count as inside. A move before `showView` must throw the IllegalStateException.